On the image tag library search screen, paging state leaks between searches. If I scroll through several pages of one keyword and then start a new search, whether from the keyboard's search action or by tapping a history entry, the new keyword is fetched at the old page rather than the first page. Also, when a later page comes back empty, the empty view appears and hides every result already loaded. Each new search should start from page 1, and an empty later page should leave the loaded results on screen.

Right now both entry points call getSearchTagData with the trimmed text of mEdImageTag and never touch mPageIndex: the IME search action in the editor listener and the history-tag click handler. So the page index left over from the last query carries into the new one, and a fresh keyword can skip its first pages entirely. The response handler makes it worse. When the result list is null or empty, it sets mLinearEmpty to VISIBLE and customRecyclerView to GONE whatever page was asked for. The comment above that branch even says this happens "whatever page was requested". Loading past the end therefore wipes out a list the user was already reading.

My fix is to set mPageIndex to 1 right before getSearchTagData in both new-search paths, and to guard the empty branch so it only switches to the empty view when mPageIndex == 1. I would rather reset at the call sites than inside getSearchTagData, because load-more probably calls that same method with a higher index, and resetting inside it would break paging. I also fix the comments near both changes so they say the keyword is searched from page 1 and that an empty later page keeps the loaded items.

For an empty later page I leave the visibility alone. The recycler is already visible from earlier pages. The other branch stays the same and still hides the empty view and shows the list. I still need to check how load-more advances mPageIndex and whether page 1 results replace the adapter data. A test should pin down three things: after paging, a new keyword requests page 1; an empty page 1 shows the empty view; an empty page 2 keeps the list visible.